The infrared device screens (amplifier, DVD, netbox, projector, air conditioner and probably others) all open the learning screen and check its result with a bare request number. Most write it as 161, while the netbox screen writes it as 0xA1. The same value is spelled two ways and repeated across many files, so a typo or a change in one place would silently stop learned keys from appearing. I want one shared, named request code that every screen uses both to launch the learning screen and to recognise its result.

Today AddInfraredAmplifierActivity opens AddInfraredStuActivity with startActivityForResult(intent, 161) from two branches of the key dialog. Both launching branches set the bean's key_id to the tapped key just before launch. In onActivityResult, a RESULT_OK with requestCode 161 appends infraredGetBean.getKey_id() to stringList and calls initViewState(). The DVD, projector and air-conditioner screens repeat the literal 161, and the netbox screen writes 0xA1, which is the same number in hex. Nothing links the launch value to the value checked on return except both being typed the same, and the comments even have to say that 161 must match.

I am putting a named constant in the shared Const class under common.base and importing it into each screen, not a private static final per activity. These screens all launch the same learning activity, so one shared name states that intent and removes the two spellings. The literals agree today, so the constant should probably keep that value. Each activity has only one request code of its own, so collisions within an activity are not a concern. I also reword the comments that quoted 161 so they no longer repeat the number.

Every launch site and every check has to move together. If one screen's launch and check end up with different values, its learned keys silently stop showing, so I need to search for any remaining 161 or 0xA1 in the other infrared screens. A test should confirm that a RESULT_OK return from the learning screen, after launching from either dialog branch, still adds the key and refreshes the view, and that a cancelled return changes nothing.